The invalid-scene sheet (the list of invalid manual and smart scenes, with its tips and delete confirmation) refers to several strings and a highlight colour that this module's resource holder does not expose. Those references fail to resolve, so the screen cannot build or show its title tip, per-type tips, delete prompt and confirm button. They should resolve to the app's existing resources.

This resource holder does not define resources of its own. Each field in its nested color and string classes forwards to the matching id in com.example.smarthome.R, and some forward under a different name, as scene_condition_not_support_add does to light_condition_not_support_add. The invalid-scene code probably goes through this holder. The entries it needs are missing: scene_invalid_title_tip, scene_invalid_manual_tip, scene_invalid_smart_tip, scene_invalid_delete_desc, scene_delete_dialog_message, thing_scene_delete_tip, scene_dialog_confirm and the scene_invalid_tip_highlight colour. I add forwarding fields for them in the same style and do not copy the resources into the module.

Some code refers to the confirm button as scene_confirm_button. I map that name onto scene_dialog_confirm as well, so both names give the same id and there is only one source text. I still need to check that every target exists in the app's resources, because a missing one breaks compilation. I also need to check that the fragment and its adapters use exactly these names. A test should confirm that the module compiles, that both confirm names resolve to the same id, and that the sheet shows the tips and the highlight colour for both the manual and the smart list.